In the SpeakitDialogs setup code, the learned-words and learned-grammar strings are each read into a local variable that is used once and immediately split on commas. These one-use temporaries add clutter. Tidy this up without changing what gets split or how.

Right now the method reads R.string.learnedWords into sampleSent1 and R.string.learnedGrammar into sampleSent2, then splits each on "," to get parts and parts2. Neither sampleSent variable is touched again in this stretch. The names also suggest sample sentences, which they are not, so they mislead a reader. I'll call getString(...).split(",") directly when assigning parts and parts2 and drop the two locals. The outcome strings out1 and out2, and the levelTitles array, stay as they are.

This is a pure cleanup. The same resources are read with the same delimiter, though the outcome strings are now read before the learned-words and learned-grammar strings. Before deleting the locals I still need to check that nothing later in the method refers to sampleSent1 or sampleSent2, since the rest of the method is out of my immediate focus. The compiler would catch a leftover use anyway. No other file depends on these locals. A test only needs to confirm that parts and parts2 hold the same comma-separated entries as before.